The shared base class for our Robolectric app tests can only check the latest toast. Screen tests have no easy way to read what a screen displays, to locate a label by its text so they can click it, or to get an activity context for launching screens through their static jump entry points. Every test would have to write its own view-walking code. Add these helpers to the base class so screen tests stay short and consistent.

Right now AppTest gives subclasses toast(), which wraps ShadowToast.getTextOfLatestToast(), along with whatever server and ARouter setup it already does. Nothing in it inspects a view hierarchy. Screen tests need to say "this screen shows these strings" and "tap the row labelled X". So I am adding a recursive collector. It adds the view itself when it is a TextView, then descends into each child when the view is a ViewGroup. That yields TextViews in pre-order, which matches layout order. A Button is a TextView subclass, so buttons count too. Building on this, texts() maps each TextView to getText().toString(), and find() picks the first TextView whose text matches.

I am implementing find() as an indexOf over texts() rather than a separate search. That keeps one traversal order as the single source of truth, so "first" means the same thing in both helpers. When the text is missing, indexOf returns -1 and get throws IndexOutOfBoundsException. That is acceptable inside a test, since it fails loudly, but the message will not be friendly. Subclasses can wrap the call if they want a clearer message.

For launching screens, host() builds a plain Activity with Robolectric.buildActivity(...).create().get(). Tests can then call each screen's jump(context, ...) and read the started intent from the shadow. The new imports are ViewGroup, TextView, ArrayList and List.

Tests should pin down the traversal order across nested ViewGroups and that find() returns the first of several TextViews that share the same text.